Searching for a station by name ranks the results the wrong way round. On the first tab the results come back in the second tab's order, and the other way round too. Each tab's search should use that tab's own ordering, or the results look inconsistent with the list.

In StationFragment, when a non-empty siteName is searched, the code picks a getSitesByName call based on Stapy. The Stapy==1 and Stapy==2 branches pass the stored longitude and latitude from LocationSp, and the last argument is a mode flag. Today Stapy==1 sends "0" and Stapy==2 sends "1". That is backwards: each tab gets the other tab's mode, probably the sort mode (members versus distance). The fix is to swap the two flags, so Stapy==1 sends "1" and Stapy==2 sends "0". The coordinates stay as they are.

The Stapy==3 branch uses the hometown coordinates, which stay null until geocoding succeeds, and I leave it alone. I don't move the mapping into a shared table, because only these two literals are wrong. The test should select each tab, run a search through search_ev with IME_ACTION_SEARCH, and check the flag the request carries for each Stapy. It should also check that an empty query sends nothing.